OnboardingInteractor is awkward to use from Kotlin. Read-only values such as the cached page-model stream, the navigation state for the current page, the recommendation languages and the chosen language code are exposed as `get…()` functions. The interactor also calls `get…()` accessors on OnboardingModel and refers to the user through a form that no longer matches how UserInteractor exposes it. Callers should read these values with ordinary Kotlin property syntax, and the interactor should use the current accessors on its collaborators. Behaviour must not change: every read still returns fresh data, and the streams and logs stay the same.

Today the interactor has several zero-argument functions that only read state: `getCachedPageModelObservable()`, `getNavigationStateForCurrentPage()`, `getOnboardingRecommendationsLanguages()` and `getChosenLanguageCode()`. The first returns `pagesModelSubject.serialize()`. The second maps that stream to a `NavigationState` with `allowToBack = true` and `allowToNext` taken from the current page's `isCompleted`, then applies `distinctUntilChanged()`. The third always returns `listOf("en")`, and the fourth reads `pagesModel?.languageCode()`. Inside the class, the code also calls `getCurrentPageId()`, `getCurrentPage()` and `getPages()` on OnboardingModel, and reads the premium flag through `userInteractor.user.subscription`.

I want these exposed as Kotlin properties, and that needs care. A plain `val x = …` initializer would run once at construction. That would freeze `chosenLanguageCode` at whatever `pagesModel` held then, and it would build the observable chains only once. So each one becomes a `val` with a custom `get()`, which keeps the per-read evaluation the functions had. `cachedPageModelObservable` still builds a new serialized view on each access. `navigationStateForCurrentPage` still builds its own mapped, deduplicated stream. `chosenLanguageCode` tracks the latest model. Because the bodies stay the same, the serialize() comment about threads and the "always en" doc comment stay accurate.

On OnboardingModel I switch to property access: `currentPageId`, `currentPage` and `pages`. The spots are the `when` in the next-page flow, `updateLangToLearnPage`, the `Timber.d` message on init, the Facebook complete event's step list, `setupDefaultDoneForPages`, and the current-page completion check in `navigationStateForCurrentPage`. The user lookup in the premium check becomes `userInteractor.getUser()`, which probably matches how UserInteractor declares it now. I haven't confirmed the exact accessor form of each model member, so I need to check each one against OnboardingModel rather than assume. For example, the presenters call `isExistsNextPage` and `isExistsPreviousPage` in a way that suggests these may be functions and not properties.

For Kotlin callers, these renames are source-breaking. The presenters call `onboardingInteractor.getCachedPageModelObservable()` and will need to read `.cachedPageModelObservable` instead. OnboardingProgramCalculatingPresenter is one of them. OnboardingPresenter and anything else reading the navigation state, the language code or the recommendation languages also need a look. Any Java callers keep compiling, since a Kotlin property's getter is still named `getCachedPageModelObservable()` and so on. Test mocks written as `every { interactor.getCachedPageModelObservable() }` need updating to the property form.

There are a few edge cases. `chosenLanguageCode` must still be null when no model has been set yet, or when no language has been picked. `updateLangToLearnPage` still falls back to `SupportedLanguages.EN.code` when the language code is null. The premium branch still removes SUBSCRIPTION only when the model contains it and the user's subscription is PREMIUM. `setupDefaultDoneForPages` still skips pages that are already completed and pages in its exclusion list, which includes PERSONAL_PROGRAM_CALCULATING.

Tests should pin down four things. `navigationStateForCurrentPage` should emit `allowToNext` equal to the current page's completion and suppress repeated equal states. Two reads of `chosenLanguageCode` should reflect a model change made between them, which guards against someone later turning it into a stored `val`. `onboardingRecommendationsLanguages` should be `["en"]` whatever language is chosen. A premium user should end up without a SUBSCRIPTION page, while a non-premium user keeps it.